Several names in the enemy and stage code no longer say what they mean, which makes the combat and spawn logic hard to follow. The monster's "tier" byte works as a rank: it is checked against the world level and compared between attacker and target. The stage's reserve count, the monster's random rolls and a few stage, drawing and player-state members have similar mismatches. Give them names that match their real role, with no change to gameplay. Monsters also need a flag for a win state that other code can set and read.

Today `Monster` keeps a byte `tier`. It is used two ways. In the outline hit check, an actor is targeted only when `actor.tier <= GameWorld.level`. In the reserve collision loop, a hit needs `tier <= actor.tier`. So the field orders monsters against each other and against the level, which is a rank, not a tier. The same reserve loop reads `stage.reserveCount` as the bound while walking `stage.reserves`. If the stage field is renamed to `pendingCount`, as I plan, this read has to follow. The attack planner, `setSubState` and the hit reaction all roll with `GameWorld.random(n)`. Elsewhere, for example the spawn placement in `StageScene`, the code already calls `GameWorld.randomInRange(2)`. Two names for what is probably the same roll is confusing.

I am renaming rather than wrapping or aliasing. Keeping the old names alive beside the new ones would leave the confusion in place. These are plain public fields and static calls, so a rename touches every use at once and the compiler finds any I miss. I use `rank` for the field. For `random`, I point Monster's calls at `randomInRange` so there is one entry point. Before I drop `random`, I still need to check in `GameWorld` that it and `randomInRange` return the same range for the same argument. If they differ in their bounds, the rolls in `setSubState` and the `roll < 50` checks would quietly change odds.

The related renames in other classes have to land together, or the build breaks. In `GameScreen`, `playTrack` becomes `enterStage` and `exitMenu` becomes `finish`. In `LevelData`, `drawSprite` becomes `drawImageTransformed`, and `GameWorld.heroKind` becomes `characterId`. In `StageScene`, `frameTimer` becomes `spawnTimer`, `reset` becomes `respawn`, `beginRetreat` becomes `flee`, `stageModulus` becomes `scriptLength`, and `tileMapWidths` becomes `tileBlockWidths`. Each one must be changed at its declaration and at every caller.

I am also adding a public boolean `victory` to `Monster`, next to the other state flags. It starts false like the rest. Nothing in the combat paths reads it yet, so adding it cannot change behaviour. Where it gets set is a question for the stage logic.

Edge cases are few because nothing changes semantically. The `rank` comparisons keep their exact operators, `<=` against the level and `<=` between the two monsters. The `subStateLimit` casts to byte stay as they are. A test should pin down that behaviour is unchanged. With a fixed seed, the same `roll` values should come out in `planAttack` and the hit reaction. Targeting should be unchanged for a monster whose rank is above, equal to, or below `GameWorld.level`. The reserve loop should still hit only actors whose rank is at least the attacker's rank, and only up to the pending count.